The session-event and extras callbacks in the media controller proxy call a helper on MediaSessionCompat named simply `a`, which tells a reader nothing about what it does to the incoming Bundle. The helper and its callers need a descriptive name so the class-loader fix-up is clear and easy to find.

In CallbackProxy, both onSessionEvent and onExtrasChanged pass the incoming Bundle to MediaSessionCompat.a before forwarding it to callback.onEvent or callback.onExtras. The order is deliberate: the Bundle has to be prepared before the callback can read parcelable extras out of it. Nothing at the call site says what that preparation is, because the name is a single letter. Judging by where it is called and what it is called on, the helper probably sets the Bundle's class loader so the compat types can be unparcelled. I'm naming it ensureClassLoader so the intent reads directly at each call.

The call order and the arguments stay the same, so behaviour should not change. The method declaration in MediaSessionCompat has to be renamed as well, and I still need to search the project for any other callers of `a` that would break. There is no new behaviour for a test to pin down. A compile plus the existing tests that deliver events or extras with custom parcelables through the proxy should be enough.